BaseActivity currently extends a QMUI arch class named only `b`, which is unclear and hard to follow. Every screen inherits from BaseActivity, so it should extend the library's properly named activity base class. Readers should be able to see what the screens build on.

BaseActivity imports `com.qmuiteam.qmui.arch.b` and extends it. The name says nothing about what the class is. MainActivity, SettingActivity and ImgDetailActivity all extend BaseActivity, and they rely on things like `supportFragmentManager`, `intent`, `finish()` and `findViewById`. So the parent has to be QMUI's real activity base, `QMUIActivity`. Swapping the import and the `extends` clause is the whole fix in this file. I keep the EventBus registration, the initData-before-initView order, and the `activity`/`context` fields as they are.

What still needs a look is whether any override or super call in BaseActivity depends on a member of `b` under a name that differs on `QMUIActivity`. Other screens or fragments may import `b` directly too, and those need the same rename. A test should build the project and launch MainActivity. It should confirm that the tabs and pager come up and that the ad close events still reach BaseActivity's handlers.